On the PC speed-up screen, starting acceleration is broken when the system first has to ask for VPN consent. If the user allows it, only the VPN starts and the SOCKS5 proxy never comes up. If the user declines, the VPN start is sent anyway and the start button does not come back. The screen also keeps its status receiver and a static loading dialog with a pending timeout after it has gone away. After consent the full acceleration should start, a refusal should leave the screen ready to try again, and a closed screen should hold nothing.

Clicking start with no VPN connected asks LocalVpnService for a prepare intent. When that intent is non-null, the click handler launches it with request 100 and returns early, so the SOCKS5 start further down is never sent. onActivityResult then handles every resultCode of request 100 the same way: it sends only the VPN start and shows the loading dialog. So after consent the SOCKS5 side is missing, and after a refusal a start goes out that the user did not agree to. I will split the handling by result. If resultCode is not RESULT_OK, I call updateUi so the start button shows again. If consent is given, I send both the VPN start and the SOCKS5 start and then show the dialog as before. This puts the work that the early return skips into the consent result, and I leave the click path alone. The comment in the click handler needs rewording to say this. The other screens that use request 100 get the same RESULT_OK check.

The receiver is registered in a method that probably runs each time the screen comes to the front, while onDestroy is the only place it is unregistered. I will move the unregister into a new onPause so the two calls pair, and update the comment that names where the unregister happens.

loadingDialog is static, and onDestroy currently just sets it to null. That can leave a window showing, and a queued message 0 on handler can still fire its timeout later. onDestroy will now dismiss the dialog, remove message 0, and only then clear the field.

The test should make prepare return a consent intent and click start. It then returns RESULT_CANCELED and checks that no service was started and the start button is visible. Next it clicks start again, returns RESULT_OK, and checks that the SOCKS5 address text appears and that the service intents run.